Our screen tests can confirm that a screen starts and that a toast appears. They cannot tell whether the views a user needs are actually visible. A login field or the tab bar could be hidden, have zero size, or sit partly off the window, and the tests would still pass. Tests should be able to check that a view is fully visible inside the window when its screen opens.

The test helper class `Screens` currently covers starting the app at its splash, waiting for a screen to start, and waiting for a toast by running the main looper. It has nothing that looks at layout, so a login test can type into `R.id.username` and click the login button even if those views are laid out off screen. I'll add a static check that takes a View and returns true only under three conditions. The view must report `isShown()`. Its width and height must both be greater than zero. Its window position from `getLocationInWindow` must not be negative, and its right and bottom edges must not go past the root view's width and height. I'm comparing against `getRootView()` instead of the parent because a view can fit inside its parent while the parent itself is clipped by the window. Requiring a nonzero size catches views that are present but were never measured.

For callers, `LoginActivityTest.loginWith` will assert that both fields and the login button pass this check before it types. `MainTabActivityTest` will assert the same for the footer tab bar and `android.R.id.tabcontent`. Those tests should fail if any of these views collapses or moves out of the window. The whole check probably depends on Robolectric laying out views against a real window size, and that still needs a look.